The share helper in FindFriendsActivity copies pageUrl, title and desc into extra local variables before building the share callback. The parameters are already final, so the copies are just noise and make the method harder to read. Remove the duplication and have sharing to a friend or to the circle behave exactly as it does today.

Right now share() takes pageUrl, title, desc and imgUrl, all declared final, and then copies the first three into titleTemp, descTemp and webPage. The anonymous ShareWindow.ShareCallBack passes those copies to ShareUtils.sharePage in shareFriend() and shareCircle(). Because the parameters are final, Java already lets the inner class capture them directly. The copies look like a habit left over from needing effectively-final values, and they add nothing.

I'll delete the three temporaries and pass pageUrl, title and desc straight to sharePage in both callbacks. The values and argument order stay the same, so behaviour doesn't change. The path computation stays as it is, and so does its comment about a null imgUrl throwing on hashCode(). That issue is separate from this cleanup. No other code needs changing. A check only has to confirm that both the friend and circle shares still get the same URL, path, title and description as before.